The localized-text lookup the dialogs use sits in a package whose name does not say it is about internationalization, and its lookup call is wordier than it needs to be. It should move to a place that clearly marks it as the app's i18n support, with a simpler call. The search dialog and the other dialogs must keep showing exactly the same text.

Right now the search dialog imports `Messages` from the `com.cm55.ve.messages` package. It builds its table with `messages.getString(...)` three times: once for the empty-table placeholder label, and once each for the headers of the text and time columns. The time column keeps its preferred width of 200. The format dialog does the same thing for its title and prompt. The plan is to move the message class into an i18n package and rename the accessor to a shorter `get`. Once that happens, every caller breaks at compile time until its import and calls are updated. That is welcome here, because nothing can be missed silently.

I'm updating the callers rather than leaving a forwarding class in the old package. A shim would keep two names alive for the same thing, and the set of callers is small. I'll search the whole project for the old import and for `getString(Messages.` so I catch everything, not just these two dialogs. I also need to confirm how the relocated `get` handles a missing key, and that it behaves the same as `getString` did. A test should open the search dialog and check that the placeholder and both column headers resolve to the same localized strings as before.